Stopping a system BLE scan in MySystemScanHelper can crash the app when Bluetooth has been turned off, because no LE scanner is available then. Stopping should simply do nothing in that state, so that switching Bluetooth off never brings the app down.

Right now the stop path calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly. The comment beside it already says getBluetoothLeScanner returns null while Bluetooth is off, so if the user turns Bluetooth off and the scan is then stopped, this throws a NullPointerException. A scan that cannot run while Bluetooth is off has nothing to stop, so skipping the call is the correct outcome. I'll fetch the scanner into a local BluetoothLeScanner, call stopScan only when it is non-null, and update the comment to say so. That needs the new import. I'm not wrapping the call in a catch, because the null case is documented and expected, and a plain check states that more clearly.

The comment also says the start calls make the same assumption. Those paths probably have the same null risk and still need a look, but I'm limiting this change to the stop path. A test should show that stopping with Bluetooth disabled and a null scanner doesn't throw, and that with Bluetooth on stopScan still receives the same scanCallback.